The material-editing screen no longer builds against the shared base and utility modules, which have consolidated and renamed their photo, permission, dialog and base-activity APIs. Sibling screens in the same module are being moved onto those shared components, and this screen must follow so the module compiles again. From the user's point of view nothing should change. Choosing "take" in the photo dialog still opens the camera, and any other choice still opens the album. Picked images still upload. Name, address, ability and introduction results from the sub-screens still fill in the page.

Today MaterialActivity depends on a set of helpers from older packages: PermissionRequester and PhotoSelectDialog from `common`, Picker from `id`, and CameraHelper from `utils`. It overrides `getLayoutId()` and fills its ability list through `adapter?.t(...)`. When sub-screens return, it reads their extras with `BaseActivity.nameKey`, `addressKey`, `abilityKey` and `introduceKey`. The photo flow works like this. The permission requester reports a result, and a grant shows the pick dialog. The dialog dismisses itself and calls `takePhoto()` for Take or `openAlbum()` for anything else. CameraHelper's `onPhoto` callback shows the loading dialog and uploads the file by its absolute path.

The shared layer has moved on. The base activity now expects `getLayoutResId()`. It exposes generic result keys `objectKey1` through `objectKey4` instead of named ones. The photo and permission helpers now live under `app.dialog` and `app.util` with different type and method names. UpdateHomePageActivity, MaterialAddressActivity and MaterialProvideActivity are being moved onto the same names, so keeping this screen on the old ones would leave it as the only consumer of APIs that are going away.

I'm going to rename the call sites in place. I considered typealiases or a thin adapter that would keep the old names alive, but that would only postpone the move. It would also leave this file out of step with its siblings, which already call the new names directly. The mapping is mostly mechanical:
- PhotoSelectDialog becomes PhotoSourceDialog, with `SelectType.Take` becoming `Source.Take`.
- CameraHelper becomes ImagePicker, with `takePhoto`/`openAlbum` becoming `captureImage`/`pickImage` and `OnPhotoListener.onPhoto` becoming `Listener.onImageReady`.
- `setOnResultListener` becomes `setListener` with a `PermissionListener`.
- `request` becomes `requestPermissions`.
- `t` becomes `replaceData`.

The `picker` field switches to ImagePicker2. What that type does beyond holding the reference is unclear, so I'll leave it unused as it is now.

The part that needs care is the result keys. The order I'm assuming is name to `objectKey1`, address to `objectKey2`, introduction to `objectKey3` and ability list to `objectKey4`. If MaterialUpdateNameActivity, the address screen, MaterialProvideActivity or the introduction screen write under a different slot, the page quietly shows null or an empty string instead of failing. I still need to check each of those senders. The ability branch is stricter than the others. It casts `getParcelableArrayListExtra` to a MutableList, so a wrong key there makes the cast throw rather than degrade. The request and result code pairs stay as they are (777, 666, 555, 444), as does the `cityCode`/`countyCode` handling. The callback that used to be `onCancel` becomes `onOpenSettings`, which is probably a different event. Its body stays empty, so behaviour does not change, but I want to confirm that nothing in the new requester expects the screen to act on it. `onResult` still shows the pick dialog only when `granted` is true.

Beyond the keys, the ability list still relies on being refilled in place: `abilities` is cleared and reloaded before being handed to `replaceData`. I need to check that the new adapter method does not take ownership of the list in a way that clashes with that. The view model's `uploadImage` call and the LoadingDialog usage keep their names, and the remaining `utils.PermissionTipUtils` import stays.

For tests, I'd pin down three things. First, each of the four request/result code pairs, delivering an intent built with the matching `objectKey`, updates the right text view or the ability list and makes the recycler visible. Second, a Take selection in the source dialog calls `captureImage` and any other selection calls `pickImage`, with the dialog dismissed first. Third, `onImageReady` triggers `uploadImage` with the file's absolute path, and the permission listener shows the dialog only on a grant.